The task that forwards a GATT MTU change reaches the connection manager only through the manager's inner callback object. It should hold the connection manager directly, so the forwarding no longer depends on that callback type as the Bluetooth layer is reorganised.

Today GattCallbackTask stores a GattConnectionManager.GattCallback. When it runs, it calls callback.manager.onMtuChanged with gatt, status and newState, passing the third value through unchanged. The callback object is only a route to its manager field. That ties the task to the inner callback class and its public manager field, which is awkward while the surrounding classes are being renamed and regrouped. I could keep the callback and add an accessor, but the task never uses the callback for anything else. Holding the GattConnectionManager itself is simpler and makes the dependency honest.

The constructor therefore takes the manager, and every place that builds this task needs a look. They probably pass the inner callback today, so they should pass its manager instead. The arguments are forwarded exactly as before, so behaviour should not change. A test should run the task against a recording manager and check that onMtuChanged receives the same gatt, status and third value.